The flash card study screen misbehaves in several ways. When it is recreated, for example after a rotation, the card pages come back empty. Touching and releasing the slider without dragging it jumps to a different card. Audio players on pages the pager has dropped are never freed. After the screen is closed, the automatic card-advance timer keeps running and the screen's own player stays allocated. The screen should show its cards after recreation and leave the current card alone on a plain tap of the slider. It should also free every player and stop advancing once pages or the screen go away.

Today FlashCardStudyActivity passes the saved state straight to super.onCreate. The FragmentActivity therefore brings back the FlashCardPageFragment instances it kept. Those fragments were handed their card and flip listener by the activity when it built the pages, so the restored copies have no card. The pager ends up showing those instead of the fresh pages that onCreate builds. One fix would be to carry the card in fragment arguments and reattach the flip listener to restored fragments, but that spreads state across both classes. onCreate already rebuilds every page from the intent extras, so I would rather stop the restore by calling super.onCreate(null). This throws away the kept fragments and keeps one path for building pages. I will leave a comment saying why, because it looks like a mistake at first glance.

The slider problem comes from the page-change listener. It sets progress to the position on every card except the last, where it uses totalFlashCards. So the bar's value is the card number on the last card and the position on all the others. The stop-tracking handler probably turns progress back into a page, and with that mixed mapping a plain release lands one card off. Making progress always equal cardNumber gives one consistent rule, and the last card still fills the bar. With 10 cards, position 4 now gives 5 and position 9 gives 10. I still need to check the stop-tracking handler and the slider's min and max against this rule, since the fix only works if the handler undoes the same mapping.

For players, each page fragment holds an mFlashCardAudioPlayer that lives with its view. The pager destroys views that fall outside its offscreen limit and rebuilds them later, but nothing releases the player when that happens. Releasing it in onDestroyView ties its lifetime to the view. I need to confirm that onCreateView creates a new player each time, so that a page coming back does not use a released one.

The activity also has no onDestroy. The swipeTimer that advances cards keeps firing after the screen is gone, and the activity's own mFlashCardAudioPlayer is never released. Putting the cancel and the release in onDestroy covers every way the screen can close, not only the finish() path. The player gets a null check because setUpMediaPlayer may not have run.

The tests need a shared helper that opens set 11, which has four cards, the way the existing study test does, and returns the ActivityController. The cases I want are these. A recreate must still show "agenda" in the pager. After setCurrentItem(2), calling onStopTrackingTouch must leave the pager on item 2. A non-smooth jump to item 3 must leave exactly two tracked players in the END state, since pages 0 and 1 fall outside the limit and page 2 stays.

The last test covers the timer. Auto-advance is started through header_bar_button_4 and the dialog's header_bar_button_1, then the controller is paused, stopped and destroyed. Because the timer probably runs on its own thread, the test waits in real time with LockSupport.parkNanos for 2.5 seconds, then idles the looper. The number text must still read "Card 1/4", and every tracked player must be in END.